In the album picker screen, the method called during setup is named initImmersionBar, but all it does is request camera and storage permissions. The name misleads readers. It should be named for what it actually does. The same mismatch exists in several other activities.

During setup, after selectedImgNum, currentFolderIndex and context2 are set, the album activity calls initImmersionBar. That method builds a permissions array with Manifest.permission.CAMERA and READ_EXTERNAL_STORAGE and requests them. It has nothing to do with the status bar. The name probably shadows or echoes a convention from BaseActivity, so anyone reading it expects system bar styling. I'm renaming it requestAlbumPermissions. It is private and called only from setup, so the rename covers the declaration and that one call site. Behaviour and call order stay the same.

The same pattern shows up in SplashActivity, MyWriterWorksActivity, ConnectBtActivity and PermissionActivity, so I rename each to match its real job: openNextScreen, showAvatarPicker, openLocationSettings and checkPermissionsAndProceed. MyWriterWorksActivity's method is public, so I still need to check for callers outside that class. I should also check whether BaseActivity declares an initImmersionBar that these methods overrode. If one does, removing the overrides could change how bars are set up. A test should confirm the album screen still asks for camera and storage permissions on entry.